The helper classes around the main activity refer to its members by a mix of names. The geocoding search is reached as mapSearch, mkSearch or geoCoder, and the event filter as searchFilter, routeState or filterParams. Each shared member should go by one name everywhere, so that every class works with the same object.

When the map settles, this handler shows "locating" in the address view, reads the map centre and asks activity.mapSearch to reverse-geocode it. When it loads nearby events, it builds a NearbyEventMapRequest from activity.searchFilter and the marker cache. The neighbouring listeners reach the same two things under other names, and the UI fields (header buttons, filter groups, popup) differ in the same way. So the keyword, reset and map-request paths may not agree on which filter object they use.

I settle on the activity's names, searchEngine and filterConditions, and rename every caller to match. I could keep the old names as extra fields or getters on the activity, but two fields for one concept can drift. A filter reset or keyword search could then leave the map request reading stale values. Every listener has to move together, or the project probably won't build. A test should confirm that resetting filters or entering a keyword changes what the next map request sends, and that reverse geocoding runs through the single search engine.